Almost every screen that makes an API call through BaseObserver repeats the same anonymous override of onSubscribe, only to add the Disposable to the screen's CompositeDisposable. This is boilerplate, and a new call that leaves the override out is quietly never tracked or cleared. We want the screen to hand its CompositeDisposable to the observer once, with registration happening by default. Callbacks and behaviour should stay the same.

Right now each call site, including bindPhone and modifyPhone in VerifyNewPhoneFragment, subscribes with a new anonymous BaseObserver. Each one overrides onSubscribe with a single line that adds the Disposable to the fragment's disposables field, and the Disposable import exists only for that. The same pattern repeats in many other fragments and activities, some using the raw BaseObserver type and some the generic one. The fix belongs in one place: BaseObserver gets a constructor that takes a CompositeDisposable and adds the subscription itself in onSubscribe. Each call site then just passes disposables to the constructor. The onSubscribe override goes away, and so does the now-unused Disposable import. The onNext logic, including the code 0 checks, stays exactly as it is.

I still need to check BaseObserver's existing onSubscribe to see if it does other work. If it does, the new path has to keep doing it. The old no-argument constructor should stay for callers that are not being migrated yet. It should also handle a null container safely, so those callers behave as before. If a subclass still overrides onSubscribe without calling super, it would silently skip registration, so every override I find should either go away or call super. A test should check that, after subscribing, the CompositeDisposable holds the Disposable and that clearing it disposes the stream. A second test should check that the no-argument constructor still works.